The paid promo dialog misbehaves in several ways. When a free member taps upgrade, the payment page opens and then a second upgrade screen opens on top of it. When no common message is supplied, the dialog can crash before it shows the gendered default upgrade prompt. After a request is sent, the 999 result code is handed back at the wrong point, not at the moment the dialog closes. The assisted-profile photo is displayed inconsistently: the blurred or unblurred copy is built from the uncropped source, not the cropped image. Each case should show one screen, the correct message, the result and the photo.

Today the upgrade click branch for a member type of "F" calls finishDialog, then gopaymentpage with the profile name, and then also builds an Intent for UpgradeMain with the source extra and starts it. That means two destinations are launched from a single tap. gopaymentpage is the intended path, so I drop the extra UpgradeMain launch and leave the payment page as the only one. The message setup compares general_msg_to_show with the empty string using equals, which throws if no CommonMsg was supplied and the field is null. I check for null before the empty check so both cases fall through to the gendered default built from contecther and upgrade_membership_small.

In the request-success path the code calls setResult(999) directly while a delayed runnable and finish are still pending. I change this to assign returntype = 999. My understanding is that returntype is the value applied as the result when the dialog actually closes, probably inside finishDialog or the finish path, but that still needs a look to confirm that returntype really gets passed to setResult there. If it does not, this change would lose the result entirely.

For the photo, resizedbmp is the cropped bitmap drawn with SRC_IN inside the block that builds it. image_add_assisted always receives it. Then, after that block, image_add_assisted1 gets either the raw sourceBitmap or a blur of sourceBitmap at radius 23, depending on getPhotoBlurFlag. The uncropped source is therefore what gets blurred, and that work also runs outside the block that prepared the bitmaps. I move the flag check inside the block. With a flag of 2, image_add_assisted shows resizedbmp unblurred. Otherwise, resizedbmp is blurred with viewUtil.blur and placed in image_add_assisted1. One consequence is that only one view gets an image for each flag value, so I need to check how the layout shows or hides these two views.

Tests should pin down several things. A free-member upgrade tap should start exactly one activity. A null message should yield the gendered default for both M and other genders. The dialog's final result should be 999 after a successful request. With flag 2 the image should be the unblurred cropped bitmap, and with any other flag it should be the blurred cropped bitmap.